On exchange failure with code -2101, ExchangePrizeCallback posts event 11 through an opaque `pE.a().a(11)` call, unlike the other callbacks. It also attaches the copy span through the host's `CopySpan`. Both should use the project's shared, readable event bus and the host's redeem-code span, keeping the behaviour unchanged.

Right now, when code is non-zero or the exchange result is null, the callback checks for -2101 and posts event 11 through `pE.a().a(11)`. It then toasts the message and returns. On success with a redeem code, it builds a spannable. The message part is colored gray, and a span from "复制" to the end of the builder is created via `this.host.new CopySpan(this.prizeInfo)`. Elsewhere the scattered dispatchers (EventCenter, AppEventBus, EventNotifier, EventDispatcher) are all moving to `EventBus.getInstance().post(...)`. So this call should become `EventBus.getInstance().post(11)` too, and it probably delivers the same event the old call did.

The host's inner span class now goes by `RedeemCodeSpan`, so the constructor call must follow that name. The span bounds and the flag 18 stay as they are. A test should check that -2101 posts event 11 on EventBus while other failures post nothing, and that a successful exchange still puts a clickable span running from "复制" to the end.